The overload of ImageUtil.loadImage that takes explicit dimensions names its width parameter "with", and its Javadoc says "with×height". Callers and IDE hints show this misspelling, which makes the signature confusing to read. Rename the parameter to "width" with no change in behaviour.

This loadImage overload takes a url, an ImageView, an isHead flag, and two ints it calls "with" and "height". When url is non-null and we are on the main thread, it builds a Glide request with no animation and calls override(with, height). The placeholder and error drawables depend on isHead. The problem is only the name. "with" reads like Glide's own with() call a few lines up, so a reader could easily mistake what it refers to. The Javadoc repeats the typo.

I am renaming the parameter to width and updating the comment and the override call to match. This is the same kind of cleanup I am making for the unclear local and field names in the other utility classes. Parameter names are not part of the call site in Java, so callers do not change. Argument order stays width then height, which matches what override expects. Behaviour is identical, so no new test is needed. An existing call with distinct width and height values would still confirm the order is not swapped.